The batch-file token marker, like several other markers, tags tokens with bare numeric byte literals such as 1, 5, 6 and 7. That makes it hard to see which highlight category each token gets. It should say so by name, and the colouring should stay exactly as it is today.

BatchFileTokenMarker hands raw casts like (byte) 1 to addToken. It uses 1 for a "rem" comment line, 5 for a label at the start of a line, 7 for the two-character variable-style token, and 6 for the leading command word when nothing has been emitted yet. The nearby comments already call these "token 5" and similar, so a reader has to map each number to its meaning by hand. The Token class names these categories, so I'll use Token.COMMENT1, Token.LABEL, Token.KEYWORD2 and Token.KEYWORD1. I assume their values are 1, 5, 7 and 6; I still need to confirm that before relying on it.

This is a pure renaming, so behaviour must not move. The TeX, HTML, Makefile, shell, T-SQL and PHP markers get the same treatment for consistency. That includes the KeywordMap ids passed to AddWords and the id picked inside GetWordId. State values such as the "token = 7" state numbers are not token types and stay numeric. A test should tokenize sample lines before and after and check that the token ids and lengths match exactly.